The help-ranking list adapter still refers to the row binding class from the old `app.databinding` package. That binding has moved to `app.databinding2` as `RecommendItemBinding2`, so the adapter no longer builds. Point it at the new binding so the recommendation rows compile and bind as before.

Right now `HelpRankAdapter.onBindViewHolder` casts `holder.getBinding()` to `RecommendItemBinding` from `app.databinding`, then calls `setRecommend(item)` and reads `item.getRanking()` when the item is non-null. The row bindings have moved into the `app.databinding2` package with new class names. The sibling adapters are moving to `ImageTextBinding8` and `AskReplyBinding5`, so here the class becomes `RecommendItemBinding2`. The fix is just the import and the cast. It is worth checking that the new class name is not the plain old one, which would fail at compile time. I am not adding a compatibility alias or wrapper, because the other adapters are switching directly.

The binding logic stays the same. `setRecommend` and the ranking handling still need a look to confirm the new class exposes the same variable and view IDs. Wherever this adapter inflates the holder, it probably has to create the matching `RecommendItemBinding2`, or the cast will fail at runtime. A test should bind a ranked item and a null item and confirm the cast succeeds and the recommend variable is set in both cases.